The credential-change use case now uses clearer parameter names: `oldEmail`, `newPassword`, `keepSessions`, `replaceKey`, `oldKeys` and `action`. Account recovery still calls it with the old names (`currentEmail`, `currentPassword`, `keepCurrentAuthSession`, `refreshCryptoKeys`, `keys`, `credentialComponent`), so it no longer compiles. Recovery must build again with exactly the same behaviour as before.

`RecoverAccountUseCase` calls `changeCredentialsUseCase.changeCredentials` in two places. The first is the guest recovery path, which passes the same email and password as both old and new. Its lambda calls `userRepository.changePassword` and then writes the guest email and password into the V2 prefs. The second is the password-based path, which takes `appPrefs.email` for both emails and an `oldPassword` and `currentPassword`. Both calls use named arguments under the old parameter names, so the signature change breaks them.

I only rename the arguments and keep every value and lambda body. `currentEmail` becomes `oldEmail`, `currentPassword` becomes `newPassword`, `keepCurrentAuthSession` becomes `keepSessions`, `refreshCryptoKeys` becomes `replaceKey`, `keys` becomes `oldKeys` and `credentialComponent` becomes `action`. I keep named arguments rather than switching to positional ones, because several parameters share types (the emails, the passwords, the two booleans). Named arguments keep a mix-up from compiling.

The mapping I must get right is that the second path's `currentPassword` value goes into `newPassword`, while `oldPassword` stays in `oldPassword`. Other callers of `changeCredentials` probably need the same renames, and I still need to check them. Existing recovery tests should pass unchanged. They should confirm that each parameter receives the expected value, especially that both booleans stay true.